The promo card view holder no longer builds. Its click handler relies on a throttling helper that the commons utilities apparently no longer offer in that form. The font icon span also receives an integer padding where it expects a float. The card needs to compile again without changing behaviour. Rapid repeated taps must still trigger an action only once, and the "View" link must keep its spacing.

Right now `clickActionHandler` is built from `CommonUtils.throttleFirst` and maps an action type such as "on_promo_tap" or "view_promo_details" to a call on the listener. Unknown or null types do nothing, and with a null listener only the nudge animation runs. That helper call is probably what breaks the build, since the neighbouring files are getting the same kind of API realignment (`ResourceHelper` names, `.toFloat()` on dimension reads, renamed calls). I will build the handler directly as a `ThrottleFirstLambda<String>`. It gets a fresh `Ref.LongRef()` to hold the last accepted tap time and a 300 ms window, and the `when` body stays exactly as it is. Each view holder creates its own ref, so throttling is per card and not global, which I think matches the intent. I still need to check that the `String` type parameter fits the declared `(String?) -> Unit` type, because null action types are documented as allowed.

`FontIconSpan` takes a float size, so the pixel size from `R.dimen.nitro_side_padding` needs `.toFloat()`. The value itself stays the same. A test should pin down three things. Two taps within 300 ms invoke the listener once. A tap after the window fires again. Null or unknown action types stay no-ops.